The trim flow passes a mutable holder between `TrimResultHandler`, `TrimUriResolver` and `DataStoreMapper`, and that holder is an unclear type, `V.ZLC`, with a field named `Z`. This makes it hard to see what the code means. The holder should be a standard, readable reference type, and the trim result behaviour must stay the same.

Right now `handle` creates a `ZLC` and passes it into `TrimUriResolver`. The resolver stores the first item's original uri in its `Z` field before it may rewrite that item. After the async call finishes, the handler checks `uriRef.Z != null`, together with `useUri`, `res == 1` and `replace`, before it restores `files[0].uri` and shows the move dialog. `DataStoreMapper` also writes into a `ZLC` before throwing, so the value survives the exception. All three only use the type as a single-slot box for a value. Kotlin already provides that as `Ref.ObjectRef`, whose slot is `element`.

I'll switch every user to `Ref.ObjectRef<Any?>`, and to the raw `Ref.ObjectRef` on the Java side. That means the field and constructor types in `TrimUriResolver`, the cast in `DataStoreMapper`, and the reads and writes here. Other users of `ZLC` probably exist and still need a look so that no constructor signature gets mismatched. The uri is still stored as `Any?` and cast to `Uri`, so the behaviour doesn't change. A test should confirm that a replace with code 1 restores the original uri and opens the move dialog, and that any other nonzero code still ends in `showErrorAndFinish`.